The share-group screen is out of step with the classes it depends on. Its adapters, the selected-contacts adapter and the URL-pattern helper now expose their state as Kotlin properties, but the activity still calls them through Java-style setter and getter methods, so the screen probably no longer builds. It should build again with no change in behaviour. Searching channels and contacts, showing selected recipients, wiring the list listeners and pulling the first URL out of shared text must all work exactly as before.

The activity talks to ShareGroupAdapter, to the selected-contacts adapter and to Helper in two styles. The filtered-search branch already assigns adapter.memberships and reads adapter.memberships.size as properties. Other places still call setMemberships, setVisibleMemberships, setListener, setSelectedContacts, setSelectedMemberships and Helper.getUrlPattern(). Some of the related updates elsewhere point the same way: ColorHelper.unregisteredUserColor, AppSession.keyboardHeight and Preferences.isTextOnlyModeEnabled are now read as properties. So these dependencies probably declare plain properties now, and the explicit accessor calls no longer resolve.

The fix is to use property access everywhere in this file. I assign memberships, visibleMemberships and listener on the main adapter, and listener, selectedContacts and selectedMemberships on the selected-contacts adapter. In getUrl I read Helper.urlPattern, and its KDoc should name urlPattern too so it stays accurate. I won't add local wrapper setters or put @JvmName-style shims on the dependencies. That would keep the mixed style alive, while the file already uses the property form in one branch. I leave resetVisibleMemebersipsCount() as a method call, oddly spelled name included, because it is an action rather than a property. The same goes for notifyDataSetChanged and the RecyclerView setLayoutManager and setAdapter calls, which belong to the platform.

I need to check that each property has a public setter where I assign and the same types as the old setters: a membership list, an Int count and the listener interfaces the activity implements. The selected-contacts adapter receives the same lists that adapter.selectedContacts and adapter.selectedMemberships return, so sharing them by reference should still match what the setters did. That is worth confirming. Helper.urlPattern must still be a compiled Pattern, because matcher() is called on it. Other call sites of these adapters and of Helper across the project probably need the same treatment, and I should search for them.

Tests should cover the following. An empty or all-space query restores the full channel and contact lists and resets the visible count. A non-empty query sets the visible count to the number of filtered memberships. Selection changes push the current selections into the selected-contacts adapter. getUrl returns the first matched span and returns null for empty text or text with no match.